The base logger class in the framework utils package is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Rename it to TaggedLogger everywhere it is used, so its purpose is clear to readers. Keep logging behaviour exactly the same.

HandyListView keeps a private Logger2 field built with the tag "HandyListView". The same base class is used in many other places. LogHelper, ViewLogger, Logger and both DebugLogger classes extend it. Views, bridges and services hold it as a field, built from either a string tag or `this`. DeviceInfo and GotoAlert call its static getInstance() and getDefault(). The class exists to carry a tag for its log output, so "TaggedLogger" names it honestly. A purely cosmetic rename like this only works if it is done in one pass. Any file still importing Logger2 will stop compiling, so nothing can be left half-migrated.

In this file the work is only the import and the field type and constructor. The "HandyListView" tag string stays the same. The utils class itself, and other references I don't see here, still need a look. That includes fully qualified names like the one in CopyAssetsToApp. A full build is the real test, plus a quick check that log tags come out unchanged.